The address picker popup uses throwaway names like l, le, l2…l6 for its city and area lists and for the parameters of the callback interface's selectAddress method. Anyone implementing the callback or reading the province/city/area cascade has to guess what each value is. Rename these so the code reads clearly, with no change in behaviour.

In the popup, the province-change handler loads a city list into a local named l, and both that handler and the initial setup load areas into a local named le. The callback interface declares selectAddress(int type, String l, String l2, …, String l6). A comment above it already spells out the order: type, which is always 1, then province, city and area, then the province, city and area codes. The names carry none of that, so readers fall back on the comment or the call sites. I'll rename the locals to cities and areas. The interface parameters become province, city, area, provinceId, cityId and areaId, the same names the popup already uses for its fields. Types and order stay the same.

Parameter names in a Java interface are not part of the signature, so implementers keep compiling and no other file needs to change. Implementations may keep their own parameter names, though aligning them would help. The renamed locals are used only inside their blocks, and none of the new names collides with another variable in scope. The method parameters only shadow the fields of the same name where they are declared. Nothing behaves differently, so a test only needs to confirm that a province selection still refreshes the city and area lists and that the callback receives the same values in the same order.